The live list has several recycling and long-press bugs. On a recycled banner row, click analytics and exposure reports still use the banner list of whichever bean first created the row's controller, so the wrong content ids get logged. Long-pressing a room card leaves the press unconsumed, so the ordinary click can fire as well. For non-super-admins, a long press opens multi-seat mode with an index that does not match the tapped card. The special room row can also keep a stale state icon and frame from a previously bound room. All four should behave correctly.

In `setBanner` the `BannerController` is stored in the row's plain view tag and reused when the holder is recycled. The click listener and the page-change listener are attached only when the controller is first created, and both close over the `bean` parameter from that first bind. After the row is rebound to another `LiveListBean`, the controller shows the new banners, but the listeners still read the old bean's `bannerList` and `isBannerList2`. Content ids, event names and exposure types can then be wrong. An index that is out of range in the old list lands in the catch block, so that report is silently lost.

I don't want to rebuild the controller or reattach listeners on every bind. That would throw away the reuse the tag is there for. Instead I'll store the current bean on the banner `RelativeLayout` under a keyed tag, using `R.id.v_banner` as the key. The unkeyed tag already holds the controller, and a keyed tag doesn't collide with it. Every call to `setBanner` writes the bean, and it has to do so before the controller check, so both the reuse branch and the create branch see it. The listeners then read the bean back from the view when they fire. The view becomes `final` so the anonymous classes can capture it. The comment claiming the listeners keep reading the first bean's list also has to change, since it will no longer be true. Both reads stay inside the existing try blocks, so a missing tag or a bad index is still swallowed and the banner jump still runs.

Both long-click handlers return false. That leaves the gesture unconsumed, and the click listener on the same card can fire after `handleLongClick`, opening the room on top of the dialog or the multi-seat entry. Returning true consumes the long press, and the comment should say so.

In `handleLongClick`, non-super-admins go to `openLive` with `useIndexLayout ? position + 1 : 0`. That only gives a meaningful index when `useIndexLayout` is set, and otherwise it collapses to 0, so the room opened does not line up with the card that was pressed. I'll pass `position` directly. I'm inferring that this matches what the tap path passes for the same card, and I still need to check how `openLive` uses the argument and what the regular click sends, to be sure there isn't an intentional offset somewhere else.

The special-row branch already clears `iv_red_packet` and hides the head and heat views, because a recycled holder may still show a normal room's values. `iv_state` and `iv_room_frame` are left alone, so a live-state badge or decorative frame from the previous room can persist. I'll clear both with `ImageUtil.clearImage` next to the red packet and extend the comment to list them.

Tests should cover these cases:
- Bind a banner row with one bean, rebind it with another, then trigger a click and a page change. The logged `content_id`, event name and exposure type must come from the second bean.
- Long-press a card and assert that the long-click listener returns true and that the click handler is not called.
- As a non-super-admin, with `useIndexLayout` both on and off, the index passed to `openLive` must equal the adapter position.
- Rebind a holder from a normal room to the special row and check that the state and frame images are empty.